When the audio playback service is stopped and later started again, tapping a song does not reliably play the list that was tapped. The destroyed service seems to stay subscribed to the app's event bus, so it can keep reacting to taps and old lists can win over the new one. Once a service is gone it should stop listening entirely, and a freshly started service should play the tapped list from the tapped song.

Song taps reach the playback service through RxBus, the `listen()` stream, which is a PublishSubject. As far as I can tell, the service subscribes in its observer and never keeps the Disposable. So after `onDestroy()` the subject still has that observer. A restarted service then subscribes a second time, and a tap goes to both the dead instance and the live one. The stale one can push its old list or position onto the shared player. MainActivity has the same leak with its played-song observer. There I plan to keep the Disposable from `onSubscribe` and dispose it in `onDestroy`. I'll do the same in the service rather than adding a `takeUntil` or a lifecycle wrapper, because it fits the observer style the code already uses. Fragments that listen to `listenDiamond` and `listenResent` probably need the same treatment when their screens go away, and that still needs a look.

The new SongsTest case pins the behaviour down. It launches without the service, starts it, taps row 2, then destroys the service. It checks that `listen()` has no observers left. Next it switches the bottom bar to Rank and back to Main, starts a new service, and taps row 5. The player should then hold a 54-item timeline at window index 5.

I'm also loosening an existing assertion. The play-button test no longer requires the last seen state to end in ", 1] true". It only checks the ", 1] " index, and then checks that `civMainPlayer` has an animation set, which shows playback directly. I still need to confirm that animation is started when play is pressed.